The targets setting screen misbehaves in two ways. Row holders are tracked by their list position, so lookups for a given target can return the wrong row when the list changes. The screen also crashes when there is no scoring round yet. It should find the correct row for each item and render without a round.

In the adapter's getView, each TargetRowHolder goes into rowHolders keyed by `position`. Other code probably looks holders up by the item they display. A row's position does not stay tied to one item when views are recycled or the data changes, so a lookup can hit the holder of a different item. Keying by `getItem(position)`, the same object passed to `trh.bind`, ties the holder to its data. Whatever reads rowHolders still needs a look, to confirm it queries with items and not indices. The map's key type may also have to change.

In the row binding, `settingContext.scoringContext.round` is dereferenced without a check, so a null round throws. I set the player name and the stats text only when the round is non-null. The progress colours and the `hasTarget` logic do not depend on the round, so they stay outside the guard. A test should open the screen with a null round and check it renders without crashing. It should also check that each item maps to its own holder after the list is reordered.